Bookmark loading and copying still expect the older named-destination helper, while the document itself now keeps its destinations in a single `Destinations` object built from the catalog, and the form code is moving to that same object. Outline nodes should resolve their `Dest` entries through the document's own destinations, so bookmarks and the rest of the document agree on which page a destination points to. There should be no second helper that has to be built and passed around just for outlines. The behaviour of bookmarks should stay as it is. Only the source of destination lookups changes.

Today `BookmarkNode` takes a `NamedDestinations` in both constructors, in `loadActions` and in `copyChildren`. Inside `loadActions`, an "A" entry wins. If there is no A but there is a Dest, it calls `rctx.resolveDest(dest)`, takes the page index from the resulting `Destination`, and adds a `GoToAction` only when that index is non-null. Meanwhile the document builds its lookup with `setDestinations(new Destinations(root, this))` and stores it in the `destinations` field, and the form classes are also changing their `fontResources` parameters to `Destinations`. So the outline code is the odd one out. Any caller that builds bookmarks has to supply a different lookup object from the one the document already holds.

The simplest fix is to change the parameter type to `com.solvalio.document.Destinations` everywhere in this class. That means the public constructor, the private recursive constructor that carries the visited set, `loadActions` and `copyChildren`. The single lookup call becomes `getDestination(dest)`. I am not adding an adapter that wraps `Destinations` as the old type. That would keep two lookup paths alive, and the document and form code are already settling on the one class. I am also keeping the parameter name `rctx` to keep this change small. `Destination` is already imported from `com.solvalio.document`, so only the import line for the helper type changes.

The edge cases I care about are the ones `loadActions` already handles. A Dest that resolves to nothing must still add no action, so I rely on `getDestination` returning null in that case, or a `Destination` whose page index is null. That is probably how it behaves, but I should check. It also needs a look whether `getDestination` accepts the same forms the old resolver accepted: named strings, name objects and explicit arrays. The A-over-Dest precedence and the visited-set guard against cyclic First/Next links are untouched.

Every caller that builds a `BookmarkNode` or calls `copyChildren` has to pass the document's `Destinations` now. The document's outline loading and any save or merge path that copies bookmarks probably need updating. Whether the old helper class can then go away needs checking across the project. A test should load outlines with a named Dest and an explicit-array Dest and check the resulting `GoToAction` page indices. It should also check that an unresolvable Dest yields no action and that an A entry still takes precedence over Dest.